The meeting chat panel no longer builds after the shared callback interface and its Kotlin default helpers in CallbacksKt were renamed. Its anonymous callback still overrides checkResult and interceptError and still calls defaultCheckResult, defaultCall, defaultOnList, defaultInterceptError and defaultError. The panel also still depends on AppUtils.getAppNameWithLanguage() and LanguageUtils.isEnglish(), which are being retired in favour of the common app-name and language helpers. The panel needs to compile and behave as before. The storage-permission reason should still show the app name, and the comment preview image should still switch to English only when the app language is English.

The chat panel creates an anonymous callback. Its onStatus is empty, and every other method hands off to a default in CallbacksKt. The other callback classes that implement Reporter, such as ChatHistoryCallback, ChatHistoryParseCallback and AudioStatusCallback, are moving to the new names: matches, handleCode, onList and error. Their helpers become canRetry, canHandleCode, dispatchList and onFailure, with dispatch as the counterpart of defaultCall. Until this panel's overrides use the same names, the @Override annotations will fail against the renamed interface. The argument order and return types stay the same, so the right fix is to rename each method and its helper one for one. I will leave the empty onStatus alone rather than route it through reportError as some other classes do. Doing that would change behaviour, and this should stay a pure rename.

Two other call sites rely on helpers that are going away. The permission reason string passes AppUtils.getAppNameWithLanguage() as its format argument. I will switch it to AppUtils.getAppName(). That plain name is probably already localised through resources, but the name should still be checked in a non-English locale. The comment-preview branch uses LanguageUtils.isEnglish(), and CommonUtils.isEnglish() from app.common takes its place. That needs a new import. I will keep the existing comment, which says the English image is used only when the language is English, because the ternary itself does not change.

I still need to search for any leftover checkResult or interceptError overrides in this file, and anywhere else the panel is used. Tests should check three things. The callback still forwards each method to the matching CallbacksKt helper. The permission tip includes the app name. The preview resource is comment_preview_en exactly when CommonUtils.isEnglish() returns true, and comment_preview otherwise.